The block screen test for the rating card is weak. It keeps raising the block screen until a rating card happens to appear, stopping at the first one, so it passes whether the card shows on the second block or the fifth. It also shares a process with other block screen tests, so the count of block screens it starts from depends on what ran before it. I want the test to prove that a rating card appears on exactly the fifth block and not before, using real blocked-site visits. It should still check that five stars opens the store page.

Today everyFifthBlockAsksForARatingAndFiveStarsOpenTheStorePage lives in BlockScreenTest next to the reboot and block list tests. It calls connect() and then loops up to five times. Each pass calls BlockScreenUtil.pullView for reddit.com with the "website_in_block_list_blocking" reason and waits for state.customMessage. It breaks out as soon as state.showRatingCard is true, and the only check is that the card showed at some point. After that it finds the RatingBar through WindowManagerGlobal's mViews, presses DPAD_RIGHT five times, clicks submit, and checks three things: the screen is gone, AppPreferenceUseCase.ratingGiven is set, and a market:// intent for the package was started.

That loop cannot tell "every fifth" from "sometime in the first five". The counter behind the card probably survives across tests in the same JVM. Other tests in the class also show the block screen, so they shift where the count starts. The early break then hides that drift. The pullView call also drives the block screen directly, so it never goes through the path where a visited URL gets matched against the stored block list.

The file already has a pattern for this. CustomAppBlockScreenTest is its own class, with a comment saying it needs its own JVM because the app-name lookup holds on to state. I'll do the same and move the test into a new RatingCardTest with a comment saying the count of block screens starts at zero there. That is simpler than trying to reset a counter whose storage I'd have to hunt down and clear in a teardown. It also keeps the test honest about the real starting point.

Inside the test I'll call storeBlockList("reddit.com") and connect(), then run five real visits with openUrl. Each visit uses a different path, page1 to page5, because repeat hits on the same URL might be deduplicated and never count as a new block. From the second visit on, I call BlockScreenUtil.hide() first so each visit raises a fresh screen instead of landing on one that is already up. After each visit I settle until shown is true and customMessage is filled in, then record showRatingCard. Waiting on shown as well matters, because a message left over from the last screen could otherwise satisfy the wait too early.

The test then checks that the recorded list equals false, false, false, false, true. That pins both that the card is missing on blocks one to four and that it appears on block five. The five-star, submit, ratingGiven and store-intent checks stay as they are. The ratingBar() helper moves with the test. BlockScreenTest's header comment should drop the rating card from its list of branches. Its imports for RatingBar, View, ViewGroup and KeyEvent are still used in the same file, so they can probably stay.

Five full visits, each waited on in turn, take longer than the old direct pulls. Raising the waitUntil limit in AllWindows from 15000 to 30000 ms gives slower runs more room. I'll run the new class alone and then the whole suite, to confirm that running it in its own JVM really gives it a count that starts at zero.